In the Postfix module, checkContextOfSpamValues compares characters against numeric casts like (char) 45 and (char) 46, so a reader has to work out that these mean '-' and '.'. The checks should state the characters directly and behave exactly as before.

checkContextOfSpamValues normalizes spam score strings. If the value starts with "-." it becomes "-0." followed by the rest of the string. If it ends with "." a "0" is appended. The tests use (char) 45 and (char) 46, which are '-' and '.', but only someone who knows ASCII codes will see that. The comment above each branch is the only hint. I'll use the character literals '-' and '.' instead. They compile to the same char values, so behavior does not change. I'm not adding named constants because the literal is already the clearest name.

The length guards stay as they are: length > 1 before reading indices 0 and 1, and length > 0 before reading the last character. Inputs like "-.", "." and "" keep their current results. The EmailAddress dot check that compares against 0x2E gets the same cleanup. A test should pin "-.9" to "-0.9", "9." to "9.0", and leave "1.5" unchanged.